The bio edit screen cannot save anything: its view model only exposes the user data and event streams, with no save action. Tapping save should send the bio to the server off the main thread. While that runs, the screen should show progress and block input. On success it should leave. On failure it should show an error, end the progress and let the user try again.

Today `BioViewModel` extends a base type with the unclear name `w_2`, and holds `userLiveData` as the equally unclear `o`. It only wires up the repository, the shared user data and the two `EventLiveData` streams. The fragment needs to get it through `ViewModelProvider` and read `userLiveData.value`, so I'm moving it onto androidx `ViewModel` and typing the field as `MutableLiveData`. That gives `getValue()`, which the Instagram observer also switches to.

For the save itself I'm mirroring `InstagramViewModel`. First I send a view event that disables input and shows progress, which also keeps a second tap from firing another request. Then I subscribe on `Schedulers.io()` and observe on the main thread. Saving a bio returns no payload, so a `Completable` fits better than the `Single` the Instagram flow uses for `PaidStatus`. I take the user snapshot before the request and pass `user.data`, or null when the resource has no value yet. The success action therefore has to cope with a missing profile, as the Instagram observer already does. `ChangeBioCompletable`, `SaveBioAction` and `BioErrorHandler` must exist with matching constructors; the null second argument to the error handler still needs a look. A test should pin down the disable-and-progress event on click and the navigation to `onBioSaved` on success. On failure it should check that the no-internet or generic message appears, progress hides and input is re-enabled.